The sport module's binding classes, starting with the run home screen binding, pass their constructor arguments to ViewDataBinding in the wrong order. They also offer no standard inflate entry point, so callers cannot create the binding from a LayoutInflater. Bindings should build and inflate like normal data-binding classes.

Right now ActivityRunHomeBinding's constructor calls super with the observable-slot count first, then the view, then the binding component: (4, view, object). ViewDataBinding's constructor expects the component first, then the root view, then the local field count. So this call probably does not match any real constructor, and it is not what data binding expects. Keeping 4 as the slot count matters, because the comment says subclasses register observable fields by those indices.

I reorder the call to (object, view, 4) rather than adding some adapter constructor in a base class. The fix stays local and matches the framework signature. I also add the two usual static inflate overloads. The short one forwards with a null root and attachToRoot false. The long one calls ViewDataBinding.inflateInternal with R.layout.sport_fragment_run and DataBindingUtil.getDefaultComponent(). Whether that layout ID really maps to this binding still needs a look. The other sport bindings need the same reorder and inflate pair, each pointing at its own layout. A test should check that inflate returns a non-null binding whose root is attached only when requested.